The play screen binding still extends an old base class and exposes its HomeViewModel through setViewModel. The other screen bindings are moving to their layout-derived base classes and a shorter vm setter. This one should follow, so fragments and the variable-id dispatch use one consistent naming.

Right now PlayScreenBinding extends PlayScreenBindingBase. Its setVariable sends id 6 to setViewModel, which stores the value in a viewModel field. That setter deliberately sets no dirty bit, so assigning a new view model by itself triggers no rebind. The sibling bindings, the mining session and partner promotion ones, are being renamed to a setVm setter, and the mining one now extends FragmentMiningSessionBinding. So this class should extend FragmentPlayBinding and override setVm, writing the value to a vm field. I am doing a rename here and not adding a compatibility alias. Keeping setViewModel alongside setVm would leave two names for the same variable, and that is the inconsistency this work is meant to remove.

FragmentPlayBinding probably has to declare the abstract setVm and the protected vm field. I still need to check that. Any fragment that calls setViewModel on this binding also has to switch to setVm. The existing behaviour has to stay the same: id 6 still routes to the HomeViewModel setter, and setting it still marks nothing dirty. A test should check that setVariable(6, model) returns true and stores the model. It should also check that doing so schedules no rebind on its own.